When a CoreArityUser is passed through an Android Parcel, for example in an Intent or saved state, its mobile and refresh tokens come back missing and only the user, device and org ids survive. A user that crosses a process or activity boundary should arrive with its tokens, just as it should after a JSON round trip. Users that differ only in tokens should still compare as equal.

CoreArityUser is a @Parcelize and @Serializable data class. Its primary constructor carries the three ids. The tokens are body properties, assigned in the initializer from coreMobileToken and coreRefreshToken. Parcelize only writes what the primary constructor declares as properties, so the tokens never reach the parcel, and the unparcelled user has null tokens. The obvious fix would be to make the tokens primary-constructor vals. That would pull them into equals, hashCode and copy, and the existing comment says the class deliberately keeps those to the ids alone. So I will keep the shape and give the companion a custom Parceler instead.

The Parceler writes coreUserId, coreDeviceIds, coreOrgIds, mobileToken and refreshToken in that order. It reads them back in the same order into the five-argument constructor. The ids are read as non-null and the tokens stay nullable, so a user without tokens still round-trips. The write and read order must match exactly. kotlinx.serialization probably already includes backing-field body properties, but I want the test to cover JSON too so neither path can regress. The test builds a user with all fields set and sends it through writeParcelable and readParcelable, passing the class's loader. It also encodes and decodes it with Json using the class serializer. It then asserts that userId, mobileToken and refreshToken match on both copies.